The notice lists (attention, comment, praise and the notice centre) format their timestamps through a second date utility class kept beside the main DateUtils. I want a single place for date formatting, so these lists show the same relative times and there is only one class to maintain.

In AttentionNoticeAdapter, the time helper returns "刚刚" in its first branch. For a time before now and after 1483200000000L, it hands the value to DateUtils2.formatTime. NoticeCenterAdapter, CommentNoticeAdapter and PraiseNoticeAdapter follow the same pattern. Meanwhile DateUtils, which already computes spans between times, has no notice formatting. That split is what I want to remove.

I move the formatting into DateUtils, and its class comment says so. It gives "刚刚" under a minute, "N分钟前" under an hour, "N小时前" within the same calendar day, "昨天" for yesterday, "MM-dd" within the year and "yyyy-MM-dd" before that. I could leave DateUtils2 in place and have it delegate, but that keeps two entry points. So I repoint the import and the call in each adapter instead. I still need to check that the output matches what DateUtils2 produced, and that nothing else uses DateUtils2 before it can go.

Tests should pin the boundaries: exactly one minute and one hour, midnight for today versus yesterday, and the turn of the year.